Screens across the app tag requests with hard-coded numeric event codes, such as 1134L for joining a group, and match replies against the same bare number in onEvent. These literals are easy to mistype or collide, and hard to trace. Every screen should use shared, named event codes instead.

In AddGroupCodeActivity, tapping button1 shows a progress dialog and calls ChatAdapterAsync.addToGroup with the literal 1134L. onEvent then checks for that same 1134L before closing the dialog and handling the AddToGroupBean. The send side and the receive side agree only because the same number is typed in two places. If anyone edits one and not the other, the dialog never closes. Other screens use the same pattern with 84, 2003L, 2004L, 30015L, 500027 and similar codes. A collision between two screens would be invisible.

I'm pointing both sides at one named field on Constant, addToGroupType. Keeping it on the shared Constant class lets all event codes sit side by side, where a duplicate is easy to spot. A private field in each activity would not give that. The comment that mentions 1134L needs to name the constant instead. I also need to check that the constant's type and value still compare correctly against getEventCode(). The other activities get the same treatment, and some of them need the Constant import.